The store confirmation screen still leans on an obscurely named colour helper and on the old name of the base fragment's two-button confirmation dialog helper. The rest of the app is moving to standard AndroidX lookups and to the renamed base-fragment helpers, so this screen has to follow or it falls out of step. Behaviour must not change. The store name keeps the same colours in each state, and the marketing-consent prompt still shows with the same message and the same cancel and confirm actions.

StoreConfirmFragment sets the colour of storeNameText in three places. It uses dark gray when OrderPolicy already holds a search result, dark when the user picks a store, and red when it rolls back to oldStoreName and shows the order_set_hint text. All three go through Y.d_2.getColor(activity, ...). What that class is meant to be is unclear from its name, and NoticeListAdapter and NextStepFragment are already moving to androidx.core.content.ContextCompat. I'll call ContextCompat.getColor directly, which takes the same context and resource-id arguments. I'll use the fully qualified name at each call site instead of an import. That keeps the import block of this file unchanged, at the cost of some verbosity, and I may tidy it later.

The marketing-consent prompt is raised in two places with showTwoButtonDialogRes, passing R.string.popup_native_marketing_agree, a cancel listener and a confirm listener. In one of them the confirm listener pushes CustomerSettingsFragment. The base fragment's helper now goes by showTwoButtonMessageRes, which MembershipFragment already calls for its logout prompt. I only switch the call name and keep the argument order. The method that raises the first prompt still returns false right after it, so the flow is unchanged. It's probably worth confirming that the renamed helper keeps the same signature and treats a null cancel listener the same way, since MembershipFragment passes null there.

A test should pin the three text colours and texts for the three states: prefilled search result, selected store, and restored old store. It should also check that the consent dialog appears with that message, that confirming in the second place navigates to CustomerSettingsFragment, and that the first path still returns false.